When the default varchar size property holds a value that is neither a valid character count nor a valid multiplier ending in a lowercase "x", driver property loading fails with a raw NumberFormatException. Examples are "1.5X", "x2", "1..5x" or plain text. The user gets a Java parsing stack trace that does not say which setting is wrong or what value it had. Such values should be rejected through the driver's normal invalid-property error, naming the default varchar size key and the offending value, so misconfiguration is reported the same way as for other bad properties.

The varchar size setting is read with getStringProperty using DEFAULT_VARCHAR_SIZE_KEY. It is then matched against a pattern that needs a leading digit, any characters, and a trailing lowercase "x". On a match, group 1 goes to Double.parseDouble and the result becomes defaultVarcharMultiplier, with suffixMultiplier set. Otherwise the whole string is parsed as a character count. A count below 1.0 falls back to DEFAULT_VARCHAR_MULTIPLIER with the suffix flag set again. Both branches call Double.parseDouble with no guard. A matched group like "1..5" or an unmatched value like "1.5X" or "x2" throws an unchecked NumberFormatException that escapes property loading unexplained.

I want one conversion point rather than checks on each input shape. Double.parseDouble is the actual judge of validity, so I wrap the whole match-and-parse block in a try and catch NumberFormatException. In the catch I throw errors.invalidPropertyValue with DEFAULT_VARCHAR_SIZE_KEY and varchartSize. That helper is probably already used for other invalid properties here, but I should check what exception it returns and that throwing it fits this method's signature. Tightening the regex wouldn't help, because the else branch still parses arbitrary text and can fail the same way. I keep the existing accept/reject boundaries as they are: lowercase "x" only, the leading-digit rule, and the fallback below 1.0. Only the failure mode changes. The comments that say NumberFormatException is thrown must be updated to describe the invalid-property error instead.

Edge cases: the else branch reads the property a second time instead of reusing varchartSize. That should give the same string, so reporting varchartSize in the error stays accurate. Strings that Double.parseDouble accepts, such as "NaN", "Infinity" or values with an exponent, still parse and are not rejected by this catch. That is unchanged behaviour, and I am not widening the scope here. An empty string fails parsing and now gets the clear error. Other numeric properties read right after, such as minVarcharSize through getIntProperty, are outside this wrapper.

Tests should check that "1.8x" gives 1.8 with suffixMultiplier true. "300" should give 300.0 with the flag false, and "0.5" should fall back to the 1.5 multiplier with the flag true. "1.5X", "x2", "1..5x" and "abc" should each raise the invalid-property error naming DEFAULT_VARCHAR_SIZE_KEY and the original value, and none should surface a NumberFormatException. Separately, the MongoDB native metadata writer needs its output stream closed even when the write throws.